The message box test and the order status test each keep their own private copy of the same helper. It opens the shopapp://message link through the deep link screen, checks that the link hands on to home, and then brings home up on its message tab. The two copies can drift apart, and any further screen test that starts from the message tab would need a third. The wanted outcome is a single shared way for screen tests to reach home's message tab, so that every test drives the link the same way.

Both MessageBoxTest and OrderStatusTest define a private openMessageTab with the same body. It builds a VIEW intent for shopapp://message aimed at DeepLinkActivity and sets that activity up through Robolectric, then waits with idle. It takes the next started activity from the deep link's shadow and asserts that it is HomeActivity. It then builds HomeActivity from that intent, idles again and returns the home activity. The Screens object already holds what the screen tests share, such as idle, fragments, views and signIn, and both tests import from it. So that is where the helper belongs, rather than in a base class or a third test's copy.

I move the function into Screens as a public member and keep its body unchanged. The assertion on the started activity's class name stays inside it, so every caller still fails early if the link stops routing to home. Screens needs imports for Uri, DeepLinkActivity, HomeActivity, Robolectric and assertEquals. It already has shadowOf, and the TimeUnit import just moves up into sorted order. The helper relies on app, which Screens probably already exposes, and it needs a check that it resolves to the application context as it did in the tests.

In both tests I import Screens.openMessageTab and delete the private copies. I also prune imports that are now unused: Activity and shadowOf in both tests, plus Intent, Uri, idle, DeepLinkActivity and Robolectric in MessageBoxTest. OrderStatusTest still uses Intent, Uri and Robolectric elsewhere, so those stay. There is no new behaviour to test. The existing J21 and J22 tests passing as before is what pins it down.